The report visitor no longer fits the visitor hierarchy. The shared visitor base class and the model node types it walks have been renamed throughout the package, and the other visitors already follow those names, but this one still extends the old base and overrides visits for the old node types. It needs to line up again so the project builds and the visitors stay consistent. The text report must come out exactly as before: one line per font file with its titles and ranges, for example "f:T(s);32-126;".

Right now ReportVisitor extends MicroUIVisitor. Its visit(Font) records microui.file in classes and starts a fresh line buffer before super.visit. Its visit(Title) appends the name and the optional sections, and its visit(Range) appends from-to. The empty overrides for Ref, StringAttribute, the two color attributes, StyleAttribute, ImageAttribute, Translation and FontAttribute keep those nodes out of the report. ConfigPropertiesVisitor, PropertiesCollector and EventGeneratorBuilder now extend AbstractPlatformVisitor and take the renamed node types. Because every method here carries @Override, the old signatures no longer override anything, so this class has to move too.

The fix is to use the same mapping the sibling visitors use: Font becomes FontFile, Title becomes KnownRange, Range becomes CustomRange, and Translation becomes KeyValue. The empty ones map the same way: Ref to Display, StringAttribute to Buttons, ColorStringHexaAttribute to Commands, ColorStringLabelAttribute to Pointer, StyleAttribute to GenericEventGenerator, ImageAttribute to States and FontAttribute to Touch. I could keep old-named shims alongside the new names, but that would leave this visitor different from the others for no gain. Following the existing pattern keeps the change purely mechanical.

The method bodies stay as they are, so I need to check that FontFile still exposes file, KnownRange still exposes name and sections, and CustomRange still exposes from and to. The class Javadoc and comments still say Font, Title and Range, and parameter names such as colorStringHexaAttribute no longer match their types. That is harmless, but I might tidy it later. A test should build a model with one font file, one known range with sections and one custom range, then check that the report line matches the documented format and that classes holds the file name. It should also check that the nodes with empty overrides add nothing to the line.